The codebase has misspelled local variable names: "manger" instead of "manager" for a RecyclerView layout manager in CardManagerFragment, and "pram" instead of "param" for request maps in other fragments. The spellings should be fixed for readability and searchability, with no change in behavior.

In CardManagerFragment's view setup, a LinearLayoutManager is created, given VERTICAL orientation and attached to recyclerView, all through a local variable named "manger". That is a typo for "manager". It makes the code harder to read and harder to find when someone searches for layout managers. HomeBigFragment has the same kind of slip: its request maps are named "pramMap" instead of "paramMap". I am fixing these together as one spelling cleanup rather than piecemeal.

The fix is a plain rename of each local at its declaration and every use. Because these variables are local to one method, no other code or public API depends on the names. That means no callers need updating, and behavior stays the same: the same orientation and the same request keys. There is nothing meaningful for a test to pin down beyond the project still compiling and the screens still scrolling and sending requests exactly as before.